When a required field such as TeamMember's id is missing, the constructors call W4.Q_2.f. That name does not say what the call does, and the comments point at it too. The call should clearly be the missing-field error from the serialization library, so readers can tell why construction stops.

Today, when bit 0 of the presence mask is clear, the TeamMember constructor calls W4.Q_2.f with the mask, the required bit pattern 1, and the serializer's descriptor. It then reaches throw null. The surrounding comment already explains that the constructor never returns normally in this case. But the target of the call is unclear, so nobody can confirm that it is the missing-field exception from kotlinx.serialization. I want to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly and name it in the comment.

I'm keeping the argument order and the descriptor accessor unchanged, and I'm keeping throw null so the control flow stays the same. The same pattern appears in many model classes: PermissionDef, Topping, Customer, CreatedOrder, and others. Each one needs the same call swap, some also need the comment swap, and CreatedOrder passes getDescriptor() instead of d(). I should still check that nothing else references W4.Q_2.f. A useful test decodes input without id, checks that it fails with a missing-field error, and checks that decoding with id still succeeds.